On the price-update screen, a search typed before the product list has loaded crashes the screen. This happens, for example, when the device is offline and the list never arrives. Separately, when the list reloads, the search text stays visible in the search box but no longer applies to the new list, so the rows shown don't match the query. A search should never crash the screen, and the query that is showing should always govern what is listed.

Today the activity builds a new PriceEditAdapter each time the product response arrives and binds it to fruitList. The code's own comment admits that any filter typed earlier is dropped. The SearchView listeners call adapter.filterItems directly in both onQueryTextSubmit and onQueryTextChange. Before the first successful load, adapter is null, so typing a query throws. I see two possible fixes. One is to keep a single adapter and swap its data. The other is to keep rebuilding it and re-apply the query. Re-applying is the smaller change. Right after constructing the new adapter, and before setAdapter, I'll run filterItems on searchView.getQuery() when searchView isn't null. The menu may not be created yet, which is why the null check is there. This should keep the position I preserve pointing at the same row.

The listeners simply skip filtering while adapter is null. Once the list arrives, the load path picks up the text in the box. This only works if the adapter filters correctly. Its performFiltering currently starts from items rather than allItems, and publishResults doesn't update items, so I'll fix both in the adapter too. Its static appContext should become an instance field. A test should start the screen with no network, type a search, and check that nothing crashes and the list stays unpopulated.